The invite screen, the likes list, the reaction list and the buy-premium screen do not reliably draw their Compose content. The content code for these four screens (cases 13, 17, 18 and 19) exists only in ComposeLambdaWrapperUnbuiltCases. The wrapper that the other screens are handled by has no entries for them. The outcome I want is for all four screens to render through that same wrapper, with the same system-bar colours, effects and skip behaviour as today. That way they behave like their neighbouring screens and do not depend on a class whose name marks its cases as not built.

ComposeLambdaWrapperUnbuiltCases dispatches on caseId in invoke and in setContent. For cases 13, 16, 17, 18 and 19, invoke casts arg2 to e81 and forwards to setContent. There, each case checks the receiver and asks whether it may skip; the calls are y() to decide and S() to skip, through the w81 type. Neither of those names says what it does. If it does not skip, the case draws its screen. Case 13 calls pu3.g0 with the InviteFragment's view model. Case 17 sets the system bars to l31.e with the white colour, launches LikesListEffect and calls t92.H. Case 18 does the same for the reactions via ReactionListEffect and pu3.L. Case 19 sets bars to a fixed colour and calls pu3.i with the BuyPremiumViewModel.

ComposeLambdaWrapper has cases on either side of these (12, 14, 15) and works on Composer and ComposerImpl, using getSkipping() and skipToGroupEnd(). It has no case for 13, 17, 18 or 19. Probably those fragments hand their caseId to ComposeLambdaWrapper and fall to its default, so the screen stays empty. I still need to confirm which wrapper each fragment builds.

I'll move the four cases into ComposeLambdaWrapper rather than copy them or make the unbuilt class usable. Case 16 stays behind, because it is not part of this fix. Keeping two live copies of the same screen logic invites drift, and the main wrapper already has the composer API the rest of the app relies on. The port is mechanical: checkNotNullParameter becomes rp1.q0, y() becomes getSkipping(), S() becomes skipToGroupEnd(), and InviteFragment.stable becomes $stable. In the unbuilt class, I drop the now-unused InviteFragment import along with the four invoke entries and their setContent bodies.

The skip conditions must carry over exactly. Cases 13, 18 and 19 skip only when (i & 0x51) equals 16 and the composer reports skipping. Case 17 uses the widened check. When bits 1 to 3 of i are clear, it first ORs in 4 or 2 depending on whether the view changed. It then masks with 0x5b and compares with 18. Collapsing case 17 to the simpler test would let it skip after the view changed, so its navigation effect would keep a stale view. The two list cases throw an uninitialized-property error when mediaService is null. That guard has to stay so the failure is reported clearly and is not a bare NullPointerException. In case 19, the bars use Boolean.FALSE and flags 0x30 and 0x1c; those flag values must not be swapped with the 0x36 and 0xc that the list cases use.

ComposeLambdaWrapper's setContent needs the white colour and Unit.INSTANCE as locals, because cases 17 and 18 use them. It also needs imports for InviteFragment, BuyPremiumFragment and the likes and reaction fragments and view models. The helpers these cases call must exist with matching signatures: pu3.g0, pu3.L with its optional modifier, and pu3.i, along with t92.H and the two effect classes. Case 17's effect takes the view, while case 18's takes only the fragment.

A test should compose each of the four screens through ComposeLambdaWrapper and confirm content appears. For case 17, it should recompose with an unchanged receiver and with a changed one, checking that the view change defeats skipping. It should also check that a missing mediaService fails with the named property. Finally, it should confirm that ComposeLambdaWrapperUnbuiltCases still handles case 16 unchanged.